When a coroutine that runs one of our API calls is cancelled, the call's catch-all handler swallows the cancellation. It logs it as a "Request Error" and turns it into an error response. Cancelled work should stop quietly and must not surface as a failed request.

In passApiCall, the Retrofit call `pass(friendUid, isDeny)` sits inside a try that catches every Throwable. The handler logs "Request Error: " and returns `ApiException.from(e).toResponse()`. In kotlinx.coroutines, cancellation is delivered as a CancellationException thrown from the suspension point. This handler catches it like any network failure, so a cancelled caller keeps running and gets back an error response as if the request had failed. The log also fills with misleading errors.

I could narrow the catch to IOException or HttpException. That risks changing which failures become error responses, which callers may depend on. The smaller fix is to rethrow CancellationException first and leave every other branch as it is. The same catch-all pattern appears across the repository functions and in the shared RetrofitManager and ServerRepository helpers, so each needs the same guard, and remaining call sites still need a look. A test should cancel the scope during a suspended `pass` and assert that no response is returned and nothing is logged. A second test should check that ordinary exceptions still map to an ApiException response.